Location-triggered notifications only appear, and only have their time recorded, for areas that are set to save to the database. Areas without that setting trigger silently, and users miss them. Every entered area should show its notification and record its time; only the database record should depend on the save setting. Also, a newer notification for one area currently replaces the click data of another area's notification that is still on screen. Tapping an older notification should open its own content.

In the runnable's run method, the whole body sits inside `if (saveToDb)`: the database insert, the data-notification hand-off to NotificationsUnits, building and showing the notification, and storing its time. When saveToDb is false, nothing happens at all. My fix is to drop that outer condition and guard only the `getPushNotificationDao().createOrUpdate(pushNotification)` call. I keep the braces as a plain block so the indentation and the try/finally around the SQLiteDataHelper stay as they are. The helper is still acquired for areas that do not save. That costs a little, but the rest of the block probably uses it, and it is released the same way either way. A test should confirm that saveToDb=false shows the notification and stores its time without writing a PushNotification row, and that saveToDb=true still writes one.

The second problem is the click intent. `stackBuilder.getPendingIntent(1, FLAG_UPDATE_CURRENT)` uses request code 1 for every notification. Click intents that differ only in extras therefore share one PendingIntent, and the newest one overwrites the extras. Passing the area's `id` as the request code gives each area its own PendingIntent. It stays shared between repeat notifications for the same area, which is fine. A test should post notifications for two areas and check that each PendingIntent keeps its own extras.